The SMS-code login request class is named `SmsLoginRequest2`. The name is unclear: it hints at a second version and does not say what the request does. Give it a descriptive name, and keep SMS login in both login presenters working exactly as it does now.

Today the presenter builds an SMS login by calling `new SmsLoginRequest2().loginBySms(phone, smsCode)` when `type == 1`. It takes the phone and code from the extras bundle and gives the request to the same flow that password and token logins use. The class itself extends `BaseApiRequest`, and its `loginBySms` returns the same type. It is unclear what the "2" refers to, and the name says nothing about logging in with an SMS code. I want to rename it to `SmsCodeLoginRequest`, which sits next to `PasswordLoginRequest` and `TokenLoginRequest`. The alternative is keeping `SmsLoginRequest2` as a deprecated subclass, but that would only keep the unclear name around.

This is a rename only. The method name, its parameters and its body stay the same. Three places have to change: the class file, where the declaration and the `loginBySms` return type are updated, this presenter's import and construction, and a second `LoginPresenter`, which reads "smscode" from `msg.obj`. I still need to search the project for any other reference to `SmsLoginRequest2`, including reflection or configuration strings. A test should check that an SMS login through both presenters builds the same request parameters as before.